PDF generation breaks on some manuscripts because of how table and image sizes are read. A table height that isn't a plain integer, or an image width or height given in a unit other than px or in, makes the whole build fail. Such sizes should be handled gracefully so the PDF still gets produced.

In PDFMaker, a table height that is neither empty nor "auto" goes straight to new Integer(tableHeightStr). Anything else, such as "300px" or "12.5", throws NumberFormatException and stops the render. I want to wrap that in a try/catch. If parsing fails, tableHeight keeps its starting value of -1, which the else branch already treats as auto height. So a bad value falls back to auto instead of aborting. The catch can stay empty, though it would probably be worth logging later.

For SVG dimensions, the "in" branch converts using Utility.IMAGERESOLUTION. The fallback branch strips only "px" before new Float. A value like "120pt" or "50mm" therefore still throws. Converting every unit is more than I need now. I'll strip any trailing lowercase letters with the pattern [a-z]+$ and treat the number as px, in line with the existing "Assuming that it's px" comment. This doesn't touch uppercase units or "%", so those still fail. Tests should check that "120pt" becomes 120, "80px" still becomes 80, and a non-numeric table height leaves tableHeight at -1.